The song-list popup menu handler in app.ui.songlist no longer matches the rest of the codebase. It imports ArtistSelectionListener and DelayedRunnable from a package they are no longer in. It calls the old generic MusicUtils share and delete helpers, which other menu handlers have stopped using. The file needs to compile and to use the same track share/delete entry points as its sibling listeners.

PopupMenuClickListener has two paths for share and delete. One casts the fragment to SongListFragment and the other to ArtistSelectionListener. Each calls MusicUtils.share or MusicUtils.delete with host.getActivity() and selectedIds. The imports point at app.ui.artistlist for ArtistSelectionListener and DelayedRunnable. The project is settling on ui.tracklist for those types and on track-specific MusicUtils names. SongMenuClickListener and QueueAdapter now call shareTracks and deleteTracks, so this file is probably left referencing symbols that no longer resolve. I'll repoint the two imports at ui.tracklist and switch both branches to shareTracks and deleteTracks, passing the same activity and id array. Those call sites already pass a Context and a long[], so the arguments stay the same.

I'm not touching the behaviour. The cast to ArtistSelectionListener still fails for a non-zero type whose fragment isn't one. Unmatched item ids still return true. Both of those stay as they are. I still need to check that nothing else in the project imports from app.ui.artistlist or calls the old share and delete helpers. I also need to confirm that deleteTracks accepts the activity that host.getActivity() returns. A test should confirm that the share and delete items on each type path reach shareTracks and deleteTracks with the selected ids.